Background work such as saving a new playlist is dispatched through the app's own in-house task executor. We want that work to go through the shared third-party task scheduler library instead. Then the whole app uses one threading facility, and the homegrown helper can be retired.

In CreatePlaylistDialog, once the entered name is non-empty, the duplicate-name lookup and playlist insert run inside a Runnable handed to app.task.core.TaskExecutor.execute. The same helper is used across the app: execute for background work, runOnMainThread for posting back, and postDelayed in MainActivity. Moving to com.silencedut.taskscheduler.TaskScheduler is mostly a rename here. It has execute with the same Runnable shape, so this file only needs its import and that one call changed. The Runnable body and the empty-name early return stay as they are.

Every other caller has to move too. Main-thread posts become runOnUIThread, and MainActivity's postDelayed has to keep its lifecycle-bound form. The old package can only be deleted once nothing references it. I also still need to confirm the library dependency is declared in the build. A test should check that creating a playlist still runs the name check and insert off the main thread. It should also check that the playlists-changed notification still fires.